The dose picker that opens before any drug is chosen falls back to a fixed-size list of units. A unit table with more than 139 rows crashes it, and fewer rows leave blank choices. The picker should offer exactly the units the table holds.

When the first query returns no rows (cursorCount == 0), the dialog loads every doseUnit from drugDoseUnitTable into a String array that is always 139 entries long. If the table has more rows, the loop writes past the end and throws an index error. If it has fewer, the leftover null entries are still passed to setDisplayedValues, so the NumberPicker shows them as choices. The else branch already sizes its array from cursorCount, so the fallback should do the same and size from cursor2.getCount(). That is simpler than switching to a growable list and converting it afterwards. Neither cursor is closed today, so I will close cursor2 after the loop and the outer cursor after both branches.

A test should add a 140th unit row, open the dose dialog before any drug is picked, and check that the picker holds 140 values, with the first and last in query order.